Three order-screen test classes each carry their own way of picking a refund or cancel reason. RefundApplyTest and CancelOrderTest each have a private helper, and RefundFollowTest spells the same steps out inline. All three tap the reason row until the picker dialog appears, select an index and confirm. When one copy is adjusted, the others drift, as their comments and signatures already have. I want one shared way to pick a reason that every order-screen test uses, so that the retry-until-the-reasons-arrive behaviour lives in a single place.

Right now RefundApplyTest has a private static pickReason(Activity, int). It settles, then in a waitFor loop it clicks R.id.refund_reason_ll, settles again, and checks whether dialog() is a showing SinglePickerDialog. After that it sets the picker's selected index, clicks confirm and settles. CancelOrderTest has nearly the same method, except it takes a View for the reason row, since its screen is a different activity. RefundFollowTest inlines the loop, selects index 0 and confirms, but it does not do the trailing settle(100). All three work around the same fact: the reasons arrive in a separate response, and until they do, a tap on the row opens nothing.

All three classes extend OrderScreens, which already provides dialog(). That makes OrderScreens the natural home for one protected static pickReason. The question is which signature to keep. The Activity form hard-codes R.id.refund_reason_ll, which probably doesn't match the row id on the cancel screen. The View form works for any screen, so I'll move that one up and have callers pass in the row they found. In RefundApplyTest that means calling apply.findViewById(R.id.refund_reason_ll), and the same for first and second. RefundFollowTest gets the same call with index 0. CancelOrderTest already passes a View, so its calls stay as they are, and only its private copy goes away. Moving it also means the SinglePickerDialog import goes into OrderScreens and comes out of the three test files. CancelOrderTest also loses its android.view.View import, and I'll need to check that nothing else in that file uses it.

One behavioural difference needs care. RefundFollowTest will now also get the initial settle(100) and the trailing settle(100) that the inline version didn't have. The next thing it does is type into fields and then settle(600), so the extra settling should be harmless. I'll keep the comment about the user tapping again in the shared helper, because that is why the loop exists.

On edge cases: waitFor presumably gives up after some limit if the reasons never arrive, and that behaviour stays the same for every caller. The index passed in is used directly by setSelected, so callers such as the one passing 2 keep depending on the fixture having at least three reasons. I'm not changing that.

No new test is needed, since this is test-support code. What matters is that the existing flows still pass unchanged. That includes the alipay validation toast, the photo evidence flow, the bank-card return and its "该订单已有退货申请在处理中" alert, the modify flow in RefundFollowTest, and the cancel tests. Together they show the shared helper behaves like each of the copies it replaces.